When the upcoming-occasions screen opens with a reminder list the activity already holds, scrolling never loads more pages. The list also sometimes shows or hides based on a stale list rather than the one just received. Paging should work whether the list is fetched fresh or reused, and visibility should reflect the current reminders.

isLoadingStarted starts true and is meant to be cleared only when a reminder-list response arrives. In the creation branch that does not fetch, where the fragment reuses the list already on MyAccountActivity, no reminder-list request goes out, so no response ever clears the flag and the scroll listener probably never pages. I could start the flag false, but then scrolling could page before the first fetch returns in the fetching branch. Clearing it in the non-fetching branch keeps the guard where it matters. The field comment needs rewording to name both ways the flag gets cleared.

In the response handler, visibility of llUpcomingOccasions and rvUpcomingOccasions is decided from the activity's upcomingOccasions. The block just before it copies the fragment's list onto the activity only under a condition, so when that condition does not hold the check can read an old list. Reading the fragment's own upcomingOccasions ties visibility to the data just handled. It also probably stops the handler from dereferencing getActivity(), which may be null once the fragment is detached. A test should open the screen with a cached list and confirm that scrolling requests another page. It should also feed a response that skips the copy to the activity and confirm visibility follows the reminders just received.